When submitting a recorded video or audio opus to the server fails, the failure is swallowed silently, so nobody can tell why an upload never appears. These submission errors should be written to the app's log, along with the opus id and the error message, so they can be diagnosed.

In MediaTaskService, after the object key is obtained, CourseRepository.getInstance().submitRecord(opusId, objectKey) is subscribed with an empty error lambda, both in the video path, which then calls mixPicturesToVideo, and in the audio path. If the request fails, the chain just stops: no mixing happens, nothing is reported, and no trace is left. That is why a lost upload is currently undiagnosable.

I want to fill both onError handlers with a LoganUtils.logError call tagged "MediaTaskService". The messages distinguish video from audio ("上报视频失败" versus "上报音频失败") and include opusId and it.message, so a field log identifies the opus and the cause. it.message can be null, which simply prints "null" in the string; that is acceptable. I am not adding retries or changing the success or complete handlers, so behaviour on success stays the same. A test should force submitRecord to emit an error and check that logError is called with the matching text and opus id and that mixPicturesToVideo is not invoked.